The PacketRouter constructor doesn't compile against the real Kotlin and kotlinx.coroutines libraries. It creates its lazy value through a helper that the Kotlin stdlib doesn't provide. It also refers to an IO dispatcher type that doesn't exist there. The router should build its lazy value and its IO-backed coroutine scope with the genuine library types, so the class builds and runs as it does elsewhere in the codebase.

Right now the PacketRouter constructor calls Intrinsics.lazy on a DefaultValueProvider. It also takes its IO dispatcher from DefaultIoDispatcher.INSTANCE, then combines it with a parent job and passes the result to CommonUtils.wrapIfMissing. The lazy factory in the Kotlin stdlib is LazyKt.lazy, not a member of Intrinsics. The IO dispatcher singleton in kotlinx.coroutines is DefaultIoScheduler.INSTANCE in kotlinx.coroutines.scheduling. Intrinsics is used here, for checkNotNullParameter, but I need to make sure it is imported explicitly, along with LazyKt and DefaultIoScheduler.

I'm keeping the rest of the wiring exactly as it is: the local variable, the getClass null-guard and the combine call. Only the type and import change, so scheduling behaviour should match. The result of the lazy call is still discarded. That looks odd, and probably deserves a separate look, but I won't change it here. The same dispatcher rename and import are needed in PeerManager, PanicWiper, MessageCache, PacketValidator, RelayUtils and UiActionLambda. A test should construct PacketRouter with a valid peer ID and check that it succeeds, and check that a null peer ID is rejected by the parameter check.